Two list-table bugs. After a row is created, the tooltip that listeners receive holds only the new row's text, not all rows: in the test, the creation tip is "tip new" when "tip A\rtip new" is expected. After deleting rows from a sorted list until one remains, that row is marked first, but the caller is not told it became the head.

On creation, the code appends to the cached toolTipText, taking the tip from the selected row's IListTableItem and using '\r' as the separator. It does not rebuild from all rows as getToolTip does, and the other changes do rebuild. So the cache can drift. Rows added by addItem, or a list cleared without resetting toolTipText, probably end up with a tip that misses or keeps stale entries. The creation case is the one the test pins: listeners get "tip new" instead of "tip A\rtip new". I am calling getToolTip() before notifying lstToolTipListener. Keeping the incremental append would mean handling each of those paths separately.

In the sorted delete path, when one row is left I set setIsFirst(1), but I never call firstItemChanged. The subclass's idea of the head then goes stale. I am calling firstItemChanged(field) there. The empty-list case still returns early. The test deletes down to "D" and asserts that the recorded first item is that row's data.